The navigation helpers in Navigator are hard to read and easy to get wrong. Several of them pass bare numbers as intent flags, for example 603979776 on the equalizer, queue and lyrics screens. Others build intents from raw action and extra strings. Two album and artist helpers also use a leftover variable named intent2 where only one intent exists in that branch. A reader cannot tell what these values mean without looking them up, and a typo in a string would fail silently. I want this file to state its intent in words while behaving exactly as it does today.

Right now openEqualizer, openQueue and openLyrics each create an explicit intent for their activity and call addFlags(603979776) before starting it. That number is the combined value of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The effect is that if the screen is already in the task, the activities above it are cleared and the existing instance is brought forward instead of a duplicate being created. Nobody reading the number would know that. In the same file, shareApp builds its intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openFacebookPage uses "android.intent.action.VIEW". These are the literal values of framework constants, so the code works, but a mistyped string would compile and then quietly produce an intent no app handles.

My fix is to swap each literal for the named framework constant with the same value. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I write them as an OR of the two flags rather than one combined constant, because no such combined constant exists, and the OR makes both behaviours visible at the call site. The strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. I could have wrapped this in a local helper or a shared "open single top" method, since three methods repeat the same two lines. I am leaving them inline because the aim is readability with no behaviour change, and a new abstraction would widen the change for little gain. The same cleanup is going into Prefs, for the window flag and the shared preferences mode, and into ThemeUtils for the colour literals, so the project moves toward named constants consistently.

The album and artist helpers each have an else branch that falls back to the currently playing track. In both, the intent is named intent2, which suggests a second intent that is not there. I rename it to intent. The first branch in each method probably declares its own intent too. That is fine because the two variables live in separate if/else blocks, so the same name does not clash. The extras keys in those branches, such as "album_id", "album_name", "artist_id" and "no_of_song_artist", are app-defined rather than framework constants, so I leave them as strings. ProfileTracksActivity presumably reads them under the same names. Changing them here without changing the reader would break the hand-off.

The edge case that matters is bit-for-bit equivalence. The OR of the two flag constants must equal 603979776, which it does: 0x04000000 | 0x20000000 is 0x24000000. The action and extra constants are compile-time strings equal to the literals they replace. The share text, the chooser title and the Facebook URI are unchanged. The extras values and the startActivity calls in the fallback branches stay the same apart from the variable name. I need no new imports for the Navigator part, since Intent is already used.

There is nothing else to adjust in this file beyond these spots. I will still skim the rest of Navigator for other magic numbers I may have missed.

A test should confirm that each of the three screen helpers starts an intent targeting the right activity whose flags include both CLEAR_TOP and SINGLE_TOP. It should check that shareApp fires a chooser wrapping a SEND intent with type text/plain and the subject and text extras present. It should check that openFacebookPage emits a VIEW intent with the expected URI. An instrumentation or Robolectric check on the captured intents would pin all of this down.